The visitor tests drive the screens by calling performClick() on views found by resource id, some with unclear numeric names such as id_7f080484. A click like that fires even when the button is hidden, covered, disabled or scrolled off the screen, so the tests can pass while a guard could not actually press the button. The tests should press controls the way a guard would: by the label he reads on the screen, and on rows laid out and scrolled into view. Then a button that is unreachable or mislabelled makes a test fail.

Today most steps in these visitor tests look up a view by id and call performClick() on it. That covers layout_btnpresent, vo_close, btn_done, SubmitButton, btn_table and several ids with unclear names like id_7f080484 and id_7f080219. performClick() only runs the listener. It does not care whether the view is visible, enabled or on the screen at all. It also ties the tests to ids that tell the reader nothing: nobody can tell from id_7f080484 that it is the "Check in" button. The tests already have StartHarness.click(activity, text), which they use for things like "Van keys". I want every top-level press to go through it with the label a guard sees: "Present", "Check in", "Check out", "Save", "Scan", "Choose taker", "Add person", "No", "Add", "Check in a visitor". Each label still has to be checked against the layouts and strings. Some of these ids were probably chosen because the label sits on a wrapper layout or panel, and in that case the click has to reach the clickable ancestor.

The harder part is rows inside lists. clickInVisitorRow walks the adapter rows. When a row holds the wanted name and has the wanted child id, it currently calls performClick on the child of a view the adapter built. That view may not be the child the ListView is actually showing, and it may be below the fold. Instead I will scroll with setSelection(i) when i falls outside getFirstVisiblePosition()..getLastVisiblePosition(). Then I idle the main looper briefly so the layout settles, take the real child at i minus the first visible position, and call StartHarness.press on its button. press presumably does a touch-like press rather than a bare performClick; I still need to confirm that. The bounds checks use strict less-than and greater-than, so rows at exactly the first or last visible position are not scrolled. The check-out answer helper gets the same treatment: call setSelection(i) before StartHarness.tap(rows, i), because a row half off-screen would otherwise be tapped where no finger could reach.

The other option would be to keep the id lookups and assert isShown() and isEnabled() before each performClick. That keeps the meaningless ids and still does not show that the label matches. Going by text tests what the guard actually sees, and it leaves the harness as the one place that decides what counts as pressable.

There are edge cases to handle. Labels must be unique on each screen, or StartHarness.click may pick the wrong view. "Check in" appears on both the pre-check-in and the check-in screens, but those are separate activities, so that is fine. In the bunch test, "Check out" is clicked on the bunch list and then again on the check-out screen. The label "No" on the person form could also match some other text, so that needs a look. The idle time after setSelection is 50 ms. If a list takes longer to lay out, getChildAt could return null.

Nothing outside this test class has to change, as long as StartHarness.click and press already do what I need. The form in the visitor-check-in path fills its EditTexts by id, and that stays as it is, since typing is not the issue here.

The tests should pin down that each flow still reaches the server in the same way: check-ins sent as 196, check-outs as 197, the new person as 195. The finishing and visibility assertions should stay, but now every press goes through a visible, labelled control. A row below the fold should be reached only after scrolling.